In MainListFragment, the banner image load hands Picasso a callback written with the fully qualified name com.squareup.picasso.Callback, while the rest of the file uses imported simple names. This is noisy and inconsistent with the surrounding code. It should read like the rest of the file, with no change in behaviour.

The banner code loads its image with Picasso.with(getContext()).load(url).placeholder(R.drawable.bg_transparent).into(ivPrimary, ...). The listener is an anonymous class declared with the full name com.squareup.picasso.Callback. Its comment says it reports the banner exposure through reportBannerClick when it fires. Picasso itself is already imported, so only this spelled-out name stands out. The fix is to import com.squareup.picasso.Callback next to the Picasso import and write the anonymous class as new Callback().

Before importing, I need to check that no other type called Callback is imported or declared in this file, or nested in BaseFragment. The full name was probably there to avoid such a clash, and a silent rebinding would break compilation or pick the wrong type. If nothing clashes, the compiled code is the same, so no new test is needed. Building the project and checking that the banner still loads and reports is enough.